In the component parsing code of ICalParser, the list that holds matched property lines is named as if it held only property names, and its loop variable is called `name`. Each entry is really a whole line, so the call `parseProperty(propName, name)` reads as if it passes the name twice. The names should match the contents, with no change in behaviour.

The pattern built from `propertyPatterns` is `^(...)[:;].*`, and the comment above it says each match runs from the property name to the end of its line. So `findAllMatches` returns full lines, parameters and value included. Inside the loop, `propName` is derived by stripping everything from the first colon or semicolon onward, and the untouched line goes to `parseProperty`. Calling the collection `propertyNames` and the element `name` hides this. It makes `parseProperty(propName, name)` look redundant, and someone could easily "simplify" it and break parameter parsing. I'll rename them to `propertyLines` and `line`.

I won't change the regex to capture only the name group. `parseProperty` needs the whole line, so the names should change, not the data. Everything else stays as it is: the null-versus-empty handling of `propertiesMap` that `parseCalendar` relies on, the lower-cased keys, and the order of insertion. Existing tests should pass unchanged. A useful test would parse a line with parameters, for example one with a semicolon before the colon, and check that the resulting property still carries both its parameters and its value.